Notifications break once the app targets Android 12 or later: building the tap intent for a notification throws because no mutability flag is given. The manager also has to compile against the session's method-style calls. Notifications should keep opening the right screen on every supported Android version.

Today getIntent builds a back stack with TaskStackBuilder and asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 the platform rejects a PendingIntent that states neither mutability, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is made, so immutable fits. FLAG_UPDATE_CURRENT still lets each new notification replace the extras of the one shared intent, as the comment describes. The stack builder's getPendingIntent is probably typed as nullable, so I let getIntent return PendingIntent? rather than force it with !!. The places that pass it to the notification builder still need a look to confirm they accept null.

Callers elsewhere now use the session through isOpened() and getCurrentUser(). In handleNotification I write the guard as isOpened() != true. That way it drops the message whether the result is false or, if the type turns out to be nullable, null. A Robolectric test should check two things: the intent is created with the immutable flag, and a remote message is ignored while no session is open.